The code still names the old action-bar type, ActionBar2, in comments, Javadoc and signatures, even though the public interface is ILcyActionBar. These stale references confuse readers and can break compilation. Every such reference should point to ILcyActionBar and its related public types.

In ConnectionUrlField, the comment on createComponent says the custom UI item is meant to appear in an ActionBar2. That name is outdated. Other code refers to the same concept as ILcyActionBar: the abstract ActionBar class implements it, LucyMapPanel setters take it, and the customizeRepresentation methods are moving to it. So the comment should say ILcyActionBar. I'm also adding an import of com.luciad.lucy.gui.ILcyActionBar at the top of the file. That keeps the name resolvable for tooling and for any future Javadoc link, even though only a comment uses it right now.

This is part of a broader rename in which ActionBarListener, ActionBarEvent and ActiveSettable become ILcyActionBarListener, TLcyActionBarEvent and ILcyActiveSettable. I could switch to a fully qualified name in the comment instead, but matching the other files is more consistent. The behaviour of createComponent stays the same. The best test is a clean compile plus a search confirming that no ActionBar2 references remain.